The scrape factories in app.scrape still depend on the home-grown injection types in app.inject (ObjectFactory, ValueProvider, InstanceProvider). The rest of the dependency graph is moving to standard javax.inject providers. The Twitch service interfaces have also moved from app.service to the api package. DownloadServiceProviderFactory should accept and expose standard providers and implement the standard provider contract, so the injection setup can wire it like any other binding. That way the old app.inject types can eventually be retired without this class blocking it.

Today DownloadServiceProviderFactory implements ObjectFactory. It holds seven ValueProvider fields: context, post-execution thread, data utils, web view result mapper, Twitch OAuth service, Twitch API service and flavor. Its constructor is asymmetric. The first parameter is an InstanceProvider and the rest are ValueProviders. The class comment says it builds a TwitchWebSession from those seven providers. It imports TwitchApiService and TwitchOauthService from app.service, but sibling factories such as PlaybackViewModelFactory now take their services from the api package. So this class has to follow or it won't resolve.

My plan is to make the class implement javax.inject.Provider<Object> and type all seven fields and constructor parameters as raw Provider. The InstanceProvider/ValueProvider split goes away, because the Provider contract is just get(). That matches what I'm doing in PlaybackViewModelFactory, DownloadListViewModelFactory and AppAssetsProviderFactory. I considered parameterizing each Provider (Provider<Context>, Provider<TwitchApiService> and so on). I'm keeping them raw to stay consistent with the siblings and to leave the cast-in-get() behaviour unchanged, so callers passing untyped providers keep compiling. The downside is that a wrong provider still fails only at the cast when get() runs, not at compile time.

The body of get() should need no change beyond the service imports now pointing at api.TwitchApiService and api.TwitchOauthService, but I still need to confirm that. Every call site that constructs this factory has to hand over javax.inject.Provider instances. Those call sites are probably in the component wiring and still need a look. A test should build the factory with stub Providers for all seven slots, call get() and check that a session object comes back. It should also pin down that each of the seven providers is read.